The session preferences store no longer fits the metadata contract the remote-config code now relies on. Callers such as the pending-refresh check read the pending config sources as a plain property through the repository's metadata. The cache also needs a way to record that the previous run crashed. The store should expose pending sources that way and accept a crash signal that ends up in its persisted fallback state. It should also stop depending on the project's own type helper for building the list type.

Right now the store offers getPendingSources() as a function. Under synchronized(this) it reads the stored JSON string, deserializes it with deserializeAs<List<String>> using a type built by TypeUtils.newParameterizedType, and maps each string to the first ConfigSource whose serializedValue matches. An absent key gives an empty list, and an unmatched string makes first() throw. The write path builds the same type through TypeUtils. observeSources reads the current list, hands it to the callback and saves it back, all while holding the lock.

The continuation now checks metadata.pendingSources.isNotEmpty(), so the contract wants a read-only property. I'm turning the function into a property getter that keeps the same synchronized body. Nesting it inside observeSources's synchronized block is fine because the monitor is reentrant. I'm swapping TypeUtils for Moshi's Types.newParameterizedType on both the read and write paths. For the read, I pass that Type and cast the result to List<String>? myself under an unchecked-cast suppression. The element type is erased anyway, so the explicit type argument probably adds nothing. The cache's load() records a last-run crash before its upgrade check, and the contract now requires setCrashFlag. Rather than adding a new preference key, I route it into isFallback. A crashed previous run is treated as fallback, so there is one persisted flag instead of two that could drift apart.

Every other implementer of the metadata interface and every remaining caller of getPendingSources() still needs a look so they move to the property. Moshi must be on this module's classpath. Tests should pin down several things: an absent key yields an empty list, and a saved list reads back in order. setCrashFlag(true) and setCrashFlag(false) should show up in isFallback. observeSources should pass the current sources to its callback and persist them.